Creating a transfer fee sends the stored wallet uuid to the data source's createTransferFee. The fee should be requested for the user's profile instead, and both the fee and the OTP request should go through the operation repository's calls. Without this, transfer creation stays on the wallet-based path while surrounding code moves to profile-keyed domain types.

Today createTransfer generates a fresh uuid for every call, reads getWalletUuid from preferenceStorage, and asks operationDataSource.createTransferFee for the fee. It then stores the fee uuid in transferCache.keyText. requestTransferOtp reads that key, calls operationDataSource.requestTransferOtp, and overwrites the key with the charge uuid and the value with the otp uuid. I want the fee keyed by preferenceStorage.profileUuid() and fetched through OperationRepository.getTransferFee. The OTP request should go through OperationRepository.requestTransferOtp as well. The ordering contract stays the same: the fee call has to come first, and a later OTP request reuses the charge uuid.

The field's declared type apparently does not expose getTransferFee, so I cast operationDataSource to OperationRepository at both call sites. The cast throws if the injected instance is anything else, so the dependency wiring needs a look. Other parts of the project are changing at the same time, including a new domain TransferRepository interface and new result types in the treasure hunt repository, so callers and bindings probably need updating. A test should pin down three things: the profile uuid, not the wallet uuid, reaches getTransferFee; keyText holds the fee uuid after createTransfer; and after requestTransferOtp, keyText and valueText hold the charge and otp uuids.